This file and several nearby ones build lists and read collections through short, unclear helpers: rb.u_2.t for an empty list, rb.l_2.n0 to turn an argument array into a list, rb.m.x0 to take the latest interaction, and a rb.m.J0/rb.n.X chain plus an unchecked cast to gather flows. The flow arrays are also typed with the unclear Rb.h_2. Readers have to guess what each call returns, which makes the resource, elevation and flow-combining code hard to review. Everyday collection and flow code should read as plain Kotlin and behave exactly as it does now.

Today ofResource stores rb.u_2.t in a local and passes it as both trailing arguments of D7.b_2. toResolvableString passes the same value. ofFormattedResource and ofFormatted turn their argument arrays into lists with rb.l_2.n0. clickableSurface gets the most recent interaction with rb.m.x0(interactions) and casts it to D.k_2?. The combineAsStateFlow overloads build their flow arrays typed as Rb.h_2<*>. The five-flow overload runs the flows through rb.n.X and then rb.m.J0, casts the result to a Collection and calls toTypedArray. None of these names says what it does. A nearby comment about hidden brand icons says that three or fewer brands give rb.u_2.t, and call sites elsewhere use it the same way.

The need is readability, not a behaviour change. Each helper lines up with a standard-library call, judging from how it is used. rb.u_2.t is an empty list, so it becomes emptyList<Any?>(). rb.l_2.n0 over an array becomes toList(). rb.m.x0 over the interactions is the last element or null, so it becomes lastOrNull(). I type the empty lists as Any? so they still fit the List<*> parameters of D7.b_2 and D7.d_2. Dropping the local `empty` in ofResource is fine because an empty list has nothing in it to share.

For the flow arrays I want the element type to be kotlinx.coroutines.flow.Flow<*> and not Rb.h_2<*>. Rb.h_2 is probably just the Flow interface under an unclear name. I still need to confirm that Rb.N_2 and Ba.i_2 accept an Array<Flow<*>> and that each flow parameter is a Flow. For the five-flow overload I could keep the two-call chain and only rename the types. It is clearer to build the array directly with listOfNotNull(...).toTypedArray(). That keeps the order flow1 through flow5 and drops the unchecked cast. I am inferring that the old chain built the list and filtered out nulls. The parameters look non-null, so the filtering should do nothing in practice, but it keeps the same meaning if any of them turns out to be nullable. A plain arrayOf would be simpler, but it would silently change that meaning if I am wrong about nullability.

Edge cases. With no interactions, lastOrNull gives null, which is the same as before. The target then falls through to buttonElevation.a when enabled, and c still wins when disabled. An empty vararg in ofFormatted becomes an empty list. The argument order in the formatted-resource lists has to stay the same, because the resources' placeholders depend on it. In combineAsStateFlow, the comments say the array order, not the parameter order, matters. So the arrays keep flow1, flow2, flow3 (and flow4, flow5 where present) in that order. The separate initial-value calls keep their own argument orders untouched.

The same replacement needs to happen in the other places that use these helpers. That includes the ACH mandate replacements and terminal-status checks in ViewUtils, where the now-unused import of rb.u_2 goes away. It also includes the icon slicing and empty measure lists in PaymentLambda, the empty list in LambdaDispatcher, and the list merging in ComposeLambdaDispatcher. Any remaining rb.* collection calls elsewhere still need a search so the codebase ends up consistent.

Tests should pin down several things. ofResource and toResolvableString must produce empty argument and transformation lists. ofFormatted and ofFormattedResource must keep their arguments in order. clickableSurface must pick elevation `a` with no interactions and use the type of the last interaction otherwise. Each combineAsStateFlow overload must pass its flows to the transform in the documented array order, for both the combined flow and its initial value.